The project fails to build because the presenter factory for the "My products" screen is declared as a Dagger factory but cannot hand out a presenter. This blocks the new My Products screen, which needs its presenter built from a product model and its feedback view.

Right now `MyProductPresenterFactory` only has the static `newInstance(ProductModel, FeedbackView)`, which calls the constructor directly. The class is final and implements `dagger.internal.Factory<MyProductPresenter>`, so it has to provide `get()`, and it doesn't. That is probably the compile error. I could drop the interface and keep only the static helper. But other code may treat this class as a provider, so I'd rather make it honour the contract. It will hold a `Provider<ProductModel>` and a `Provider<FeedbackView>`, take them in a constructor, and have `get()` pull from both and delegate to `newInstance`. That way there is one construction path.

The component also calls a static `create` that this class does not have, so I'm pointing it at `newInstance` instead. The factory sets no fields. Fields such as `rxPermissions` are still set by the component's `injectMyProductPresenter`, so that call has to stay in place. Some `MembersInjector` classes likewise lack `injectMembers`, and they need empty implementations for the same reason. Each call to `get()` builds a new presenter, and any scoping is the caller's job. A test should build the factory from stub providers and check that `get()` returns a presenter wired to exactly that model and view.